The friend-related UI tests do not cover three screens a user reaches from the contacts tab. The first is the verification list of pending friend requests, including rejecting one. The second is the "new friends" history, which shows every request with its outcome: pending, rejected or accepted. The third is the phone-contacts screen, where a user sees device contacts with their numbers and can send an SMS invite to someone who is not registered. Regressions in these flows currently go unnoticed. We want end-to-end tests that drive the real activities against the stub server and check what the user sees and what gets sent.

FriendJobsTest already drives friend flows through real activities. It uses App.account and App.startAndLogin to set up users, Ui.tab, Ui.follow and Ui.waitUntil to navigate, and Peer to watch what another user receives. It has no coverage of the verification reminders list reached from chathelpers_roster_newFriendLL, of the SystemMessageActivity request history, or of MobileContactsActivity. I want two more tests in the same style rather than a new harness.

For the verification list, I seed the store before logging in. One request from g is processed as accepted, and requests from e and f stay pending. The list should then hold exactly two rows, for e and f, and I check the count through the adapter. I tap f's row, follow to FriendReqProcessActivity and press reject. The activity should finish, the toast should read "已拒绝 验证己（uid）的好友请求", and f's Peer should receive data whose user_uid is me. Robolectric does not deliver results back by itself, so I call receiveResult on the verifications activity with the process activity's result code and intent. After that, f's row must be gone and e's row must remain. That pins down the removal-on-reject behaviour the user actually sees.

The history screen has no visible entry point, so I open it directly with an Intent. I wait until "验证庚" appears among the texts. I assume the status label sits three text positions after the name. That depends on the row layout and may need a look, but it lets me assert "待处理", "已拒绝" and "已同意" for e, f and g. Those are the three states a request can be in.

Phone contacts need device data. The cleanest way is a ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It answers the two queries the app probably makes. One is Contacts.CONTENT_URI, returning id and name. The other is Phone.CONTENT_URI with a selection of "contact_id=<id>", returning the number. I build a MatrixCursor over whatever projection is passed in, so the column names match the caller. This ties the stub to the exact selection string. If the app phrases it differently, for example with an argument placeholder, no numbers come back. That is worth confirming against MobileContactsActivity before relying on it. Shadowing the resolver directly would be an alternative, but a provider exercises the real query path.

The contacts are 张三, who is registered, and 王五, who is not. I reach the screen through FindFriendActivity via rl_phone, wait for 王五 to appear, and check that each name is followed by its number. To invite, I find the text view for 王五 and walk up its parents until the parent is a RecyclerView, which gives me the row. Then I click tv_invite inside that row. Ui.nextStarted should return an ACTION_SENDTO intent with data "smsto:13900040059" and an sms_body starting with "我邀请您下载". I don't pin down the whole invite text, because it probably contains a link or version string that can change.

Both tests need new imports. These are shadowOf, Robolectric, the ContentProvider and cursor classes, Uri, ContactsContract, View, RecyclerView, List, and the two contacts activities. The peer opened for f gets closed at the end of its test. Nothing outside this test file has to change.